The purchase result handling in PurchaseResultCallback looks up resources by raw numeric IDs: the link colour for the tappable span and the grid spacing of the payment list. These numbers tell a reader nothing and break silently if resource IDs are reassigned. They should refer to the named resources, as other screens in the app are being updated to do.

Today PurchaseResultCallback calls ContextCompat.getColor(this$0, 2131099721) to colour the LinkSpan, which covers ten characters from start and is used when start is above -1. It also calls getDimensionPixelSize(2131166114) for the GridSpacingItemDecoration on binding5.paymentList. Both are bare integers. They only work as long as the generated R class keeps those exact values, and nobody reading the code can tell which colour or dimension is meant. The same cleanup is going on in PrivacyDialog, VideoTransActivity, GoodsAdapter and LoadAllFilesLambda, so this file should match them.

I'll import com.garlelio.translate.R and use R.color.link_blue and R.dimen.payment_grid_spacing. The literal values are unchanged, so behaviour stays the same, provided those names really resolve to the same entries. That still needs checking against the resource files; if either name is missing, the build fails. A test would confirm the link span gets the expected colour and that the payment grid spacing matches the dimension resource.